In OmicronEntity, the hurt and death sound overrides cast the result of the Forge sound-event registry lookup to net.minecraft.sounds.SoundEvent, though the value already has that type. The casts are noise. Remove them so the code is cleaner and matches the other entity classes that are being tidied the same way.

Right now m_7975_ (hurt) and m_5592_ (death) fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS. Each wraps the result in an explicit fully qualified cast to net.minecraft.sounds.SoundEvent. The declared return type of both methods is already SoundEvent, and getValue on the sound-event registry probably returns that type already, so the cast does nothing at compile time or at runtime. Dropping it leaves the behaviour unchanged and only makes the lines shorter and easier to read.

I'm making the same cleanup in CoronavirusEntity, which has the same two overrides with a short SoundEvent cast and some redundant double casts in its goal code. These edits don't change behaviour, so no new test is needed. It's enough that the project still compiles and that the entities still play the generic hurt and death sounds.